In the 9665 channel's pay flow, the local variable holding the converted order price is called totalPriceFen, but the value is in yuan. Rename it so the code states its unit, because a wrong unit name invites pricing bugs later.

In pay, I take payParams.getPrice(), pass it through SP.fenToyuan, cast the result to int, and send it as a string to KW9665Sdk.gamePay. The method name says fen goes in and yuan comes out, yet the variable is named totalPriceFen. Anyone reading the gamePay call would assume the channel receives fen, which is the opposite of what the name of the conversion implies. This is the same kind of cleanup I'm doing elsewhere, replacing unclear names like p0, open and forceUp with names that say what they hold.

The fix is only a rename to totalPriceYuan, applied at the declaration and at the String.valueOf argument. I'm deliberately not touching the conversion or the int cast, so what reaches gamePay is identical and no caller changes. I can't usefully unit-test a rename. Manual checking means confirming the build compiles and that a test payment still sends the same amount.